The SDK sets certificate filter modes with bare integers (0, 1, 2, 3) and passes error codes like 2000 or 2004 as raw literals, both when looking up messages in the exception's message map and when throwing. The meaning of each number lives only in nearby Korean comments. That makes the code hard to read, and a mistyped code or mode would slip through unnoticed. I want every filter mode and error code referred to by a named value defined alongside the filter-info and exception classes, applied the same way across the SDK. Behaviour and the numeric values must not change.

In `MoaSignCertificate.getFilterInfo`, the filter mode goes through `setMode` as a plain int. It starts at 0 (no filter). It becomes 3 when the user-certificate fields, such as the serial number, are present. When the mode is not 3 and `caCerts` is non-null, it becomes 2 if an OID filter accompanies the CA filter, and 1 otherwise. Only the comments say which number means what. The later check `3 != filterInfo.getMode()` is a magic-number comparison that has to stay in sync with the assignment above it. The hash block further down catches `CertificateException` and `IOException` and looks up message text with `errorMsgMap.get(2004)` and `get(2000)`, repeating the same literal in the constructor.

I'm replacing these with static constants: `NOT_FILTER`, `CA_FILTER`, `CA_FILTER_OR_OID_FILTER` and `GENERAL_FILTER` on `MoaSignFilterInfo`, and prefixed code constants like `BIZ_2000` or `FCD_1214` on `MoaSignClientSdkException`. The constants stay ints and keep the same values. That way `setMode`, `getMode`, the `errorMsgMap` keys and the exception constructor signatures all continue to work. Any caller that compares codes numerically sees no difference.

An enum would be stronger typing. I'm not using one because it would change the public `setMode`/`getMode` API and the map's key type, which touches every consumer and goes beyond a readability cleanup. The numeric prefix in each code name keeps the value greppable and matches how codes probably appear in documentation. The name `CA_FILTER_OR_OID_FILTER` is a bit loose, since the comment describes mode 2 as CA plus OID. I'm keeping it because it is a name on the filter-info class, and the value is still 2.

This is the same mechanical swap across the other sites. `CryptoUtil` uses 2000–2003, `MoaSignMsgGenerator` uses 2000 and 2004–2007 plus 1214, `MoaSignClientSdk` uses 1000 and 1001, and `CertCenter` uses 2010, 2011 and 2013. Any remaining files that throw with literals need a look so nothing is left half-converted. Each constant must equal its old literal, and each map key must match the constructor code at every site. A test should check that each constant equals its former number and has an entry in `errorMsgMap`. It should also check that `getFilterInfo` still yields modes 0, 1, 2 and 3 under the same policy and certificate inputs.